When a group-create draft is reopened on the publish step, the anonymous choice is not restored correctly. It gets reset whenever the publish switch is set from the saved visibility. Restoring a draft should bring back both the visibility and the anonymous setting the user picked.

Today initPublish picks the anonymous icon from createGroupInfoBean.anonymousStatus and then sets binding.switchPublish.isChecked from visible == 1. Setting isChecked probably fires the switch's change listener. That listener most likely rewrites anonymousStatus on the bean, for example clearing it when publishing is toggled, so the draft's anonymous value is lost right after the icon was drawn. The icon and the bean then disagree, and the next save persists the wrong value. I still need to look at the listener to confirm this.

I don't want to detach and reattach the listener or add a guard flag. Instead I'll save anonymousStatus before touching the switch, set isChecked, write the saved value back, and only then choose the icon, so the icon reflects the restored value. Only a value of 1 shows the checked icon; any other value shows unchecked. A test should load a draft with visible = 1 and anonymousStatus = 1, then confirm that both the bean and the icon stay anonymous after initPublish runs.